Our hand-maintained data binding classes compare variable ids and notify property changes using bare integer literals: 2 for the viewModel variable and 0 for a whole-value LiveData change. These numbers only work as long as the generated BR class happens to assign those exact values. If a new bindable variable is added anywhere in the module, or the ids shift, setVariable silently stops accepting the view model and LiveData changes stop marking bindings dirty. The screens stop updating with no error. I want these bindings to stay correct whatever values the BR ids end up with.

Right now `setVariable` in `AcContactDetailBindingImpl` checks `2 == variableId` before calling `setViewModel`. `setViewModel` sets its dirty bit and then calls `notifyPropertyChanged(2)`. Each of the five `onChangeViewModel...LiveData` handlers marks its own dirty bit only when `fieldId == 0`. The comments say 2 means "viewModel" and 0 means the LiveData value itself changed. Those meanings belong to the generated BR class. The code just copies its current values.

The cause is hardcoded ids that are really references to `BR.viewModel` and `BR._all`. BR ids are assigned at build time from the set of bindable names in the module. `_all` is probably always 0, but `viewModel` can move once another variable or `@Bindable` property is added. When that happens, the framework calls `setVariable` with the new id. This binding returns false, so the view model is never set, and nothing complains. The fix that follows from the comments is to reference the symbolic constants directly. That means importing `com.nb.group.BR` and using `BR.viewModel` and `BR._all` wherever the literals appear. I considered adding local named constants instead, but that would keep the same fragility under nicer names. Only the BR fields follow whatever the build assigns.

The same pattern appears in the other hand-written bindings: `ResumeSelfDescBinding`, `FragmentHomeMainBindingImpl`, `AcSingleEdittextBindingImpl`, `FragmentHomeMainWorkerBinding2`, `AcPostDetailBindingImpl`, `CompanyEditBindingImpl`, and probably more. All of them need the import and the same substitution, including the `fieldId` checks. The dirty-flag bit values such as 0x1L through 0x20L are internal to each class and have nothing to do with BR, so I leave them alone. Some comments still mention "2" and "0". They become descriptive rather than authoritative, and I may reword them later. One thing to check is that `com.nb.group.BR` actually declares both `viewModel` and `_all`, so the bindings compile. The rest of the project probably still has other literal uses that need a search.

A test should set the view model through `setVariable(BR.viewModel, vm)` and assert that it returns true and the binding holds that model. It should also assert that an unrelated id returns false. Then it should post a value to one of the view model's LiveData fields and check that the bound view updates after `executePendingBindings`. Ideally the test runs in a module where BR has an extra variable that pushes `viewModel` off 2, so any leftover literal shows up as a failure.